The status screen shows the waiting text instead of coordinates whenever latitude or longitude is exactly 0 degrees. Near the equator or the prime meridian, a real fix is displayed as "no position." A real fix should display wherever it lies, and the waiting text should appear only when there is genuinely no position.

Right now the status display counts a fix as present only if both latitudeDegree and longitudeDegree are non-zero. Zero is a valid degree value, though. Any position within the first degree of the equator or the prime meridian falls into the waiting branch even when speed, UTC time and altitude are all filled in. The real sign of "no position yet" is an empty hemisphere direction: latitudeDirection and longitudeDirection stay empty until a fix arrives. So I switch the outer check to require that both directions are non-empty. The inner check on empty speed, utcTime and altitude stays as it is, and I update the comment to match the new condition.

I still need to confirm that whatever fills these fields leaves the direction empty, not stale, when there is no fix. I also need to check that getPositionString copes with a 0 degree value. A test should cover three cases: zero degrees with a direction set shows coordinates, an empty direction shows the waiting text, and an empty speed shows the waiting text.